The activities name their data-binding field `dataBindInflateView`, and `MainActivity.startAct` takes a parameter called `classzz`. Both names are awkward and unclear, which makes the screens harder to read and maintain. I'd like clear, conventional names in `MainActivity` and `SchoolActivity`: the field should read as the screen's binding and the parameter as the activity class to open. Behavior must not change.

In `MainActivity`, `setDataBinding` assigns the field `dataBindInflateView` from `bindContentView(R.layout.activity_main)`, and `onResume` later writes the fetched user into it through `userInfo`. `startAct` takes `classzz: Class<T>` and passes it to `ActivityUtils.startActivity`. It does so either inside the `getUserInfo` callback, when no stored user info exists, or right away. `SchoolActivity` has the same field pattern, assigned from `promptDataBinding`. Nothing is broken here. The names just hide what these things are. I'll rename the field to `binding`, which is the usual name for a generated binding, and the parameter to `activityClass`.

This is a pure rename. The `lateinit` declarations, the assignment in `setDataBinding`, and the `binding.userInfo = it` update in `onResume` keep the same order and meaning. A Kotlin parameter name is part of the call signature when callers use named arguments, so I need to check whether anything calls `startAct(classzz = ...)`. Positional calls are unaffected. `SchoolActivity`'s field is public, so other code or layouts could refer to it. That still needs a search. No new test is needed. The build compiling, and both screens still loading the user info as they do now, is the check.